Each Robolectric test that needs the app database builds its own in-memory Room database with the same builder chain. That is copied across many test classes. The setup should live in one place, so that changing how test databases are built means a single edit and new tests can't drift from it.

Right now ClearHistoryActionTest's open() wraps Room.inMemoryDatabaseBuilder for InternalDatabase in AppDatabase. It takes the application from RuntimeEnvironment and calls allowMainThreadQueries, with query and transaction executors that run work on the calling thread. AppDatabaseTest, AddToPlaylistTest, MenuDatabaseActionsTest, PlaylistDeleteTest, HomeViewModelTest, QueueControlsTest and PlayerConnectionTest repeat that chain. A few of them pass a local context or app field instead. Probably that is the same Robolectric application, so one shared builder can fetch it itself. I'll put a small top-level factory in the app.database test sources and call it from every test.

For this file, the imports of Room, InternalDatabase and RuntimeEnvironment become unused and should go, and the new factory gets imported. Tests like MenuDatabaseActionsTest still use RuntimeEnvironment for their context, so those keep that import. Nothing about behaviour should change: the inserts in open() and the assertions stay as they are. Passing the existing test suite unchanged is the check that matters.